When a player completes the send-gift/invite popup on the map to unlock a level, the map does not end up right. The unlocked level's button should show its three stars, respond to taps with the chapter hint popup alone, and the map should take touch input again once the popup closes. This unlock path, and the other listeners of the same popup, also need to fetch the current screen through the game controller's present accessor. This matters because gifting is how players get past a chapter gate, so a wrong or unresponsive button blocks them.

In the popup's completion path, the code busy-waits on loadDone, then checks that the game's current screen is a MapScreen. If it is, the code unlocks the level at levelIndex - 1, clears the popup, nulls giftPopup, removes the popup from the stage root and re-enables touch there. It records the score with updateScore and final argument 3, then adjusts that level's button. It currently fetches the screen through getCurrentScreen, calls unlockLevel, sets a state field to 3, calls refresh(), adds a ChapterHintListener, and calls applyStyle with levelButtonStyle. The other listeners on this popup (PopupCloseListener, ChapterHintListener, SendGiftListener) use getCurrentScreen in the same way. These names probably no longer match what the controller, MapScreen and the level button offer.

I will move every screen lookup to getScreen and call unlockNextLevel. On the button, I will set starCount to 3, matching the 3 given to updateScore. The important behaviour change is clearListeners before adding ChapterHintListener. Without it, the button probably keeps its old click handler, and a tap would run both that and the hint. Calling refresh would not remove that handler. Then drawStars with the screen's atlas renders the stars. Restyling with levelButtonStyle would not show the new star count. The busy-wait and the instanceof guard stay as they are. If the screen has changed, nothing runs, which is acceptable. The index levelIndex - 1 must stay in range of levelButtons, and the same index is used throughout.

The rename has to cover every caller of the old accessor. Other screens' use of getStage and drawLoadingOverlay change alongside, and I still need to check that nothing else refers to the old names. A test using the activity driver should open the map and complete the gift popup. It should then assert that giftPopup is null and root touch is enabled. It should also check that the button's starCount is 3 and that it holds only the hint listener, so a tap opens the chapter hint popup.